The Room type converters carry opaque names like objToStringOM1 and stringToObjOM1. From the name alone you cannot tell which type each one handles, so the DAOs are hard to read and a wrong converter is easy to pick. Give each converter a name that says the type it converts, so the code explains itself.

Right now DimensionsFenceDao_Impl binds the measurementTypes column through __converters.objToStringOM1 when it inserts. When it reads rows back it rebuilds that column with stringToObjOM1. Other DAOs use similar names: objToStringOM5, objToStringOM6 and a plain objToString that seems to cover more than one type, plus a stringToObj2 reader. Nothing in a call site shows which entity each suffix maps to. I'm renaming the measurement-types pair to measurementTypesToString and stringToMeasurementTypes. This only renames; what the converters do stays the same.

The rename has to land the same way in every DAO impl that reads or writes measurementTypes: Canopy, Platform, Bridge, ContactWire, MainWire (both insertion adapters) and Support. Support also uses the station, platform, railway-sector, geo-location and parent converters, so those get type names too. The generated impls follow the converter class, so the renames there and in the converters class need to match. A test should round-trip measurementTypes through insert and query and get equal values back, so we know the stored string format hasn't changed.